Chat object classes compare UserMode against a bare 1 to pick the operator delete wording and action in their popup menus. Readers cannot tell what 1 means. The checks should read as a named mode so the intent is clear and consistent across all chat object types.

In the video object's delete menu, UserMode == 1 decides two things. It picks between getstrDelchatop and getstrDelchatopno for the dialog message, and after confirmation it decides between DeleteThisop and the other path. The same literal is repeated across the text, image, GPS, document, weblink and the multi-chat object classes. There, 1 also sets bubble alignment and whether clicks open players. The number carries meaning that only the comments hint at.

I'll compare against a named constant, ME, in every one of these places, this file included. It is presumably declared in or reachable from the ChatBaseChatObject and ChatMBaseChatObject hierarchy; I still need to confirm that it is defined and equals 1. A local enum or per-class constant would scatter the definition again. Behaviour must not change. A test should check that mode 1 still yields the operator message and DeleteThisop, and that other modes take the other path.